The QQ, Weibo and WeChat login flows in the account settings presenter pass `Schedulers.b()` to `subscribeOn`. That name does not say which scheduler it is, and it probably does not resolve against the public RxJava `Schedulers` API. These logins are network calls. They should clearly run on RxJava's I/O scheduler, and results should still reach the main thread. The same should hold for every other presenter that makes network requests.

In `loginWithQQ`, `loginWithWeibo` and `loginWithWechat`, each repository call gets `subscribeOn(Schedulers.b())`, with `observeOn(AndroidSchedulers.mainThread())` and the lifecycle `compose` alongside it. It is unclear what `b()` refers to, and readers cannot tell where the login request actually runs. The intent is plainly background network work, so `Schedulers.io()` is the right choice. I considered `Schedulers.newThread()`, which one test presenter uses, but it starts a fresh thread for every subscription. The io pool reuses cached threads and is the normal home for blocking HTTP calls. The QQ and WeChat chains put `observeOn` before `subscribeOn`. That order does not matter here, because `subscribeOn` decides where the upstream subscription happens wherever it sits, so I keep the existing order and only swap the scheduler.

The same rename is needed in the other presenters that use `Schedulers.b()`, and in the fully qualified `io.reactivex.schedulers.a.b()` call sites. Each of those should become `Schedulers.io()`. A test should override the io scheduler through `RxJavaPlugins` and check that each login subscribes on it. It should also check that the result callbacks still run on the main thread.